When a user logs a meal, symptoms or a bowel movement in the app, the home-screen widget keeps showing stale information. The streak count and today's "logged / not logged" state do not change until the launcher happens to ask for an update. So someone who has just logged today's meal still sees "未记录" on the widget, which undermines the point of the widget. After any successful save in the logging screens, the widget should redraw with the new streak and today's state, without waiting for the launcher.

Today LoggingViewModel has three save paths: meals, symptoms and bowel. On success, each one invalidates DailyRecordCache for that date and updates the in-session DailyRecordSession state. Nothing tells the home-screen widget that the data changed. The widget reads its streak and today's status from the database, so it only refreshes when the launcher triggers an update. That leaves it showing the old state right after the user logs something.

The fix is to ask for a widget refresh at the same point where the cache is invalidated. That spot is reached only after the repository save succeeds, so failed saves never trigger a redraw. I plan to use a WorkManager-backed enqueue on a WidgetUpdateWorker, called with appContext. The alternatives are to update the Glance widget directly from the view model or to broadcast an APPWIDGET_UPDATE. An enqueued job is better because it leaves the ViewModel's coroutine scope, survives the screen closing, and keeps Glance and widget code out of the logging logic. It should probably be unique work that replaces or keeps any pending request, so several quick saves do not pile up redraws; I still need to check how the worker is defined. I am adding the call to all three paths, not only meals. The streak probably counts meals only, but symptoms and bowel records may also feed today's state, and a redundant refresh costs little.

The widget test should start from a streak of two with today unlogged, so the widget shows "2 天" and "未记录". It should then save a meal through the meal_log form and check that the widget redraws with the updated streak and today marked as logged, with no update sent by the launcher.